Across the app's activities, each network callback checks for success by comparing the response code string with the bare literal 200, written as String.valueOf(200) or Integer.toString(200). This magic number is repeated in many files and says nothing about its meaning, so readers have to infer "HTTP OK" each time. The success check should express its intent by naming the standard HTTP OK status, with no change in which responses count as success.

In this ABHA Aadhaar verification activity, onTaskCompleted handles three task types: VERIFY_ABHA_ADDRESS_AADHAAR, VERIFY_ABHA_ADDRESS_AADHAAR_OTP and ABHA_PUBLIC_KEY. Each one gates its parsing on result.getResponseCode().equalsIgnoreCase(String.valueOf(200)). The same pattern with a raw 200 appears in many other activities. I want the intent to be readable without changing behaviour, so I will use the JDK's HttpURLConnection.HTTP_OK constant. Its value is 200, so String.valueOf yields the same "200" string, and the comparison on the string response code stays as it is. I considered a project-level constant, but the standard library already names this value, so adding a new one would only give readers another place to look.

In this file the only edits are the import of java.net.HttpURLConnection and the three comparisons. The inner checks here compare getStatus() against "OK", not a number, so they stay as they are. In other files the body's status is compared with 200 as well, for example in TagsActivity and DailyWasteGeneratedActivity. Those comparisons get the same constant so everything reads consistently, even though a JSON status field is not literally an HTTP code. Some quoted literals such as "200" in SearchRecord and "202" in AbhaProfileSection remain, and I leave them alone in this pass.

Since the behaviour is meant to be identical, a test should confirm that a response code of "200" still enters the success branch for each task type and that any other code, such as "400", does not. The surrounding files still need a look to make sure no import is missing and that each one compiles.